The default-wallpaper setup in App and the loading dialog helper refer to resources by raw numeric IDs rather than by named resource references. These numbers break silently whenever the generated resource table shifts. The code should point at the intended string and layout by name. It should also use readable local names, with behavior staying the same.

Today copyDefaultWallpapers builds the album folder path from getString(2131886262). That same literal is repeated when it builds each wallpaper file path. The loading dialog calls setContentView(2131558594). Hard-coded IDs only work as long as the generated R class keeps those exact values. Any resource added or removed can remap them, and the app would then quietly load the wrong string or layout. I'll switch these to R.string.default_album and R.layout.loader. The dialog helper also needs an import of app.hd.wallpapers.backgrounds.R. I still need to check that App resolves that same R.

Along the way I'll rename the unclear locals: ofd becomes albumFolder, and i, the drawable lookup result, becomes resId. The logic stays put. That covers the exists/mkdir check, the six wallpaper names looked up through getIdentifier, decodeResource, and the catch of IOException, NotFoundException and OutOfMemoryError. A quick check should confirm two things. First, the album folder is created under .album with the default_album name, and the files come out as wallpaper_0.jpg through wallpaper_5.jpg. Second, the loader layout still inflates in the dialog.